The database holder gives access to sites, projects, stations, relevés, habitats and favourite species, but not to Branedor sections. Code that needs to read or write sections has no way to get that DAO through the holder. The holder should offer it like the others.

DatabaseHolder wraps the encrypted database and exposes its DAOs in a few styles. habitatRefDao is a Lazy, releveDao is a property getter that calls database.relevesZenvizaPhotoDao() on each access, and especesFavoritesDao() is a plain function. There is no entry for sections, so callers would have to reach into the database itself, which the holder seems meant to hide. I am adding sectionsBranedorDao as a getter property in the same form as releveDao. It delegates to database.sectionsBranedorDao(), with the matching import. A getter avoids caching anything in the holder and leaves the DAO lifetime to the database, much as releveDao does. A Lazy wrapper would only force callers to add .value.

This assumes the database class already declares sectionsBranedorDao() and registers the section entity. That still needs a look, because otherwise this will not compile. A test should open the holder and check that sectionsBranedorDao returns a working DAO that can insert and read back a section.